City names come out wrong when the city prefix letters appear inside another word. The extractor picks up "г" or "гор" from the middle of a word and returns a garbled fragment, so addresses containing words such as "Волгоград" produce nonsense. Separately, date-time strings containing "T" but ending in "Z" or a negative offset fail to parse, and a lookup over a stepped range clamps its lower bound to the wrong value. City prefixes should count only at the start of a word, those date-times should parse, and the range lookup should return correct results.

The three places that find a city name (the extractor near the top, normalizeCityName, and the later block working on text) all use the same alternation "город ", "гор ", "гор." or "гор", "г." or "г", followed by a capture. The ordering comment already covers the longer-prefix-wins case, but nothing stops the match from beginning in the middle of a word. Because the first occurrence anywhere is taken, a string like "Волгоград, ул. Мира" matches at the inner "г" and captures "оград", never reaching the real prefix. I want a negative lookbehind for a letter, using \p{L} so Cyrillic counts, in front of the alternation in all three patterns. A plain \b is tempting, but Java's word boundary depends on flags for Unicode, and the lookbehind says exactly "not preceded by a letter" while still allowing a start of string, a space, a comma or a digit. The comment should say "first occurrence at the start of a word". The StringUtils.contains pre-check in normalizeCityName stays loose, which is fine because the regex now filters.

In parseDateTime, strings with "+" go through ISO_OFFSET_DATE_TIME, and the comment itself notes that "Z" and "-" offsets fall through. They land in the "T" branch, where LocalDateTime.parse with no formatter uses the local-only format and probably throws on "2024-01-01T10:00Z" or "...-03:00". Switching that branch to ISO_DATE_TIME accepts an optional offset or zone and, like the "+" branch, keeps the wall-clock time and drops the offset. I update the doc comment and the inline comment to match.

In the stepped search, i6 is an index scaled by the step i2, and the floor compares it against intProgressionBase.first multiplied by i2 as well. The worked example in the comment (values 12, 16, 20, 24) suggests first is already a value in the progression, so scaling it again pushes the floor far past the range and probably forces the result to a wrong element. The floor should be first itself. I still need to confirm how i4 relates to the progression so that i6 and first are in the same units.

Tests should pin: "Волгоград" alone yields no city from the regex path; "г. Волгоград" and "город Москва" still extract correctly; a prefix at string start and after ", " both match. For dates, "T" strings with "Z", "-03:00" and no offset all produce the same local date-time as written. For the search, the 12/16/20/24 example with the predicate true from 20 should give f(16).